The explore screens route through several different navigation helpers. This file uses navigateTo with VideoDetailAction and WorkoutDetailAction, while others use navigateSafe, navigateSafely or NavigationHelper, each with its own direction types for the same destinations. Liking a lesson or workout from the popular trainings list should open the video player or the workout overview in the same way every other explore screen does.

Today PopularFragmentNavigator takes the fragment's nav controller and calls navigateTo with VideoDetailAction wrapping a VideoUIModel for likeLesson, and WorkoutDetailAction wrapping a WorkoutSerial for likeWorkout. The sibling navigators are moving to a single call, navigateWithDirections from app.ui5, and to shared direction types, VideoPlayerDirections and WorkoutOverviewDirections from app.explore.ui. If this file keeps its own helper and its own action types, the explore module keeps two routes to the same screens, and they can drift apart. I keep the payload construction exactly as it is, a VideoUIModel from lesson.video and a WorkoutSerial from workout.workout, and I change only how the navigation is issued. I could add a thin wrapper around the old navigateTo, but that would keep the duplication the consolidation is meant to remove.

The import of navigation.navigateTo goes away. Whether VideoDetailAction and WorkoutDetailAction are still used anywhere else needs a check before anything is deleted. A test should confirm that likeLesson and likeWorkout each navigate to the destination their directions resolve to, carrying the expected model argument.